The Glide entry point in `app.media` is named `GlideWith`. That name reads oddly next to its `with(...)` method and does not match the usual Glide naming. The class should be renamed to `GlideApp`, and every image-loading call site, including the IVF hospital adapter, should keep working with image loading unchanged.

The helper in `app.media` is an abstract class with static `with(...)` overloads. Each overload casts the result of `Glide.with` to `GlideRequests`, and its doc says that cast throws ClassCastException for any other RequestManager type. Callers across the app write `GlideWith.with(context or view)` and chain `load`, `placeholder`, `error` and `into` on it. In the IVF hospital adapter, that chain loads `itemData.cover` with the default gravida avatar as both placeholder and error image. The class name `GlideWith.with` repeats itself and is not what anyone would look for.

I'm renaming the class itself to `GlideApp` rather than adding an alias, so only one entry point exists. That means every import and call site changes: this adapter, `PictureEngine`, `AvatarImageLoader`, `CommonBoxItemView`, `SplashAdvertiseHelper`, the web view utility and the other files. The methods and request chains stay as they are, so behaviour should be identical. I still need to check that no generated class with the same name already exists in that package, since that would clash. The check for this is that the project compiles with no remaining `GlideWith` reference anywhere.